Price and number formatting is split across two helper sources, so the "per gram of 18-karat gold" label and the POS screens could drift out of sync. All screens, including this gold invoice summary, should use one shared set of formatting routines so that prices and digits look the same everywhere.

In this composable, when the summary's gram price is shown, the label text is built by adding the result of Formats.formatPrice on summary.settings.gram18Price to a fixed Persian prefix. It is then styled with AppColors.priceText. The POS card and the phone input filter also go through Formats, for prices, plain numbers and digit conversion. Keeping Formats next to the Kotlin formatting file means two places define what a toman amount looks like. I want one source, so I am switching this call to FormatUtilsKt.formatToman and updating the import. The other callers move to formatToman, formatDecimal and normalizeDigits. I am not keeping Formats as a thin wrapper, because that would leave two entry points that can drift again.

The label text, colour and typography stay the same; only the formatting call changes. I still need to check that formatToman gives the same output as formatPrice did: digit script, thousands separators and any currency suffix, for zero and for large prices. Any remaining Formats callers in other files need a look before that class can go. A test should pin the rendered label for a known gram18Price value.